The Kakao API calls do not turn their parameters into request strings the way the API expects. Enum values should go by their JSON name, honouring a serialized name where one is declared. Date parameters marked with the date annotation should go as seconds since the epoch. Map parameters marked with the map annotation should go as one JSON string. Today these probably just go through toString, so the server receives values it cannot read.

The factory's string-conversion override is named `c` and returns `p_2`, which does not match Retrofit's `stringConverter` hook on `Converter.Factory`. Retrofit probably never asks this factory at all. Even if it did, every branch hands back a `MigrationListener` built with a bare number from 13 to 16, and it is unclear what those do. I will override `stringConverter` properly, return `Converter<*, String>`, and put the conversion in each branch as a small lambda, so it is visible where it is used. The type checks stay as they are: `String` still returns null, and the enum, `DateAnnotation` date and `MapAnnotation` map tests keep their order.

For enums I serialize through the shared Gson and trim the surrounding quotes. That way `@SerializedName` is respected, and plain constants fall back to their own names. Calling `name()` would ignore the annotation. That Gson needs to exist as a shared instance using lower-case-with-underscores naming, so the map branch encodes nested objects the same way as the rest of the API. For a date, `time / 1000` is integer division, so milliseconds are dropped. An unannotated Date or Map falls to `toString`. Tests should pin down the following: an enum with and without `SerializedName`, a date at 1999 ms giving "1", an annotated map giving compact JSON, an unannotated date using `toString`, and `String` returning null.